Keybind profiles are currently saved as one loose file per profile under config/keybind_profiles/, separate from the mod's other settings. That is awkward to back up or edit by hand, and there is no way to give a profile a name. Profiles should live in the single config/keybind_profiles.json alongside the other settings, and each profile should optionally carry a user-chosen name. Blank names count as none. Players with existing per-profile files must not lose them. Those files should be carried over once, and a broken one should be skipped without stopping the game from starting.

Today ProfileManager deals with the disk directly. saveProfile collects every key mapping's saveString into a JsonObject. It then builds a path with getProfileFile, under the game directory, of the form config/keybind_profiles/profile_N.json, creates the parent directories and writes the JSON out with a FileWriter. loadProfile does the reverse through a FileReader and JsonParser. If the file does not exist it returns without changing anything, so a fresh profile starts as a copy of the one just left. Every switch therefore costs a file read and a write, and there is nowhere to keep anything per profile except bindings.

I want ProfileManager to hold profiles in memory and leave persistence to a separate storage class that owns config/keybind_profiles.json. That class reads and writes the mod's rules, the profiles and the names together. It is also the right place for a one-time migration: read the old profile_N.json files only when the json does not exist yet, and skip an unreadable one. The alternative the present code points toward is adding a second per-profile file for names. I prefer not to, because it spreads state further and makes the single-json goal impossible.

In memory there are two TreeMaps keyed by profile number, one of JsonObject bindings and one of names. TreeMap keeps the output ordered by number. The storage layer uses all/replaceAll and namesAll/namesReplaceAll to read and fill the maps wholesale. nameOf returns null for an unnamed profile. setName trims the name and removes the entry when the name is null or blank, so whitespace-only names never persist. saveProfile now puts the JsonObject in the map and calls ProfileStorage.save(). It stays inside the existing try/catch, so a failed write is still printed and the switch still goes ahead. loadProfile reads from the map and keeps the same "missing entry leaves bindings alone" behaviour. Mappings absent from a stored profile keep their current key, as before.

Storage itself needs care around load-time edge cases. A json stored in the new format must round-trip. Names read from disk should go through the same trim and blank rules as setName; " Build " should become "Build" and " " should be dropped. Bad rule values should be logged and left at defaults rather than aborting. Old files sitting beside an existing json must not be migrated again. A names screen in the client probably needs to call setName and then save. The config UI also changes, but I still need to check how the screens wire in.

Tests should start the client on a temp folder that holds a legacy profile_9.json and a malformed profile_8.json. They should check that only profile 9 ends up in all() and in the written json. A second test should start from an existing json with names and profiles plus a stray legacy file. It should assert that names come back trimmed with the blank one gone, that only one profile is loaded, and that switching applies the stored jump binding.